The loading screen's order summary puts the "per parcel" or "per pallet" description in the price slot. It also sets the shipping-info-called flag in a way that no longer matches the checkout manager's current API. The order-type text should sit under the item as its subtitle, next to the parcel or pallet thumbnail. The flag should still be set once home-delivery data arrives.

When home-delivery data arrives, the observer in LoadingFragment marks the shipping info call as made by assigning CheckoutManager.getInstance().isShippingInfoApiCalled = true. For a PARCEL or PALLET order it then writes the order-type string into itemSummaryBindingNew.priceText and sets thumbnailImage. The address fragment is moving to an explicit setShippingInfoApiCalled(false) call on the manager, and I want both places to use the same form. I'll call setShippingInfoApiCalled(true) here. Whether the old property-style assignment still resolves depends on how CheckoutManager declares the flag, which I still need to check. The value stays true, so whatever reads the flag later should behave as before.

For the summary row, the order-type description is a label, not a price. The address fragment's copy of the same item_summary layout is moving to write its type text into subtitleText and its icon into thumbnailImage. I'll send the per-parcel and per-pallet strings to subtitleText. Other order types still set neither text nor icon. A test should check that each PARCEL and PALLET order shows its string in subtitleText with the matching drawable, and that the flag reads true after the response.